The transfer logger builds its multi-line log messages by calling a helper with an unclear name, ip.a_2.i, to strip the leading margin. The call says nothing about what it does, and it relies on that helper using "|" as its margin marker. I want both log messages built through the standard Kotlin margin-trimming call, with the "|" marker written out, so the formatting intent is obvious and the output text stays the same.

In TransferredBytesLogger, onTransferEnd and the response-logging path both build a string whose lines begin with whitespace and a "|" character. They pass it to ip.a_2.i, and the result goes to Log.d and is also appended to this.log. From the shape of the input, that helper is probably a trimMargin with the default marker, but the name does not say so, and anyone reading the logger has to go find out. I'll replace both calls with kotlin.text.StringsKt.trimMargin and pass "|" explicitly. That way the prefix is stated where the string is written and does not depend on a default. Adding the import is the only other change in this file. The string contents, the tag prefix and the way this.log is built all stay the same.

Before I swap it in, I still need to check that ip.a_2.i really matches trimMargin. That includes dropping the blank first and last lines, which is what the "\n ... \n            " framing depends on. If it turns out to differ, the log text changes. Other call sites of the helper may change the same way, and I'll look for them. A test should pin down the exact string that onTransferEnd appends to the log for a given isNetwork and byte count: two clean lines, no leading spaces and no "|" left in.